The DDS calibration-values thread still calls the controller's old accessor for the communication channel. The controller's accessors have been renamed, so this thread no longer compiles. It should send the offset and gain scalars and then the save request through the current communication-link accessor.

Right now DdsCalValuesThread parses the offset and gain fields, sends each one as a scalar command, index 0 for offset and index 1 for gain, through owner.controller.getCommunication(), and then sends the save-cal-values request. The controller's accessors are being unified. The communication object is reached through getCommLink(), the main window through getMainWindow(), and the device through getConnection().getHandler(). Every caller has to follow. getCommunication() is on its way out, so this file breaks along with the others. Other names like getCommandChannel() in SettlingTimeDialog show the callers had drifted apart, which is probably why this is happening.

The fix here is just a rename of both call sites to getCommLink(). The order stays the same, two scalars and then the save, and so does the early return when the user cancels, and the NumberFormatException behaviour on empty fields. I'm not adding a compatibility alias on the controller, because that would keep several names for the same thing alive. A test only needs to confirm that the build succeeds and that the commands still go out in the same order.